In the commercial-vehicle picker (修改车型 → 商用车), picking a brand or family that has nothing under it leaves the previous pick's rows on screen. If I open 福田 → 欧曼EST, go back and pick a family with no models, the old family's models are still listed; switching to the brand tab and picking a brand with no families still shows 福田's families. That invites the user to choose a model that doesn't belong to the current pick. An empty result should give an empty list, and this behaviour needs test coverage.

Today the model list in ShopCarYearFragment drops any response that is null or empty. Its guard requires `result!=null&&result.size()>0` before clearing and refilling `brandList` and `filteredBrandList`, and a comment says an empty result "keeps the previously shown groups". For a family with no models, the server returns an empty list, nothing is cleared, and the rows from the previously picked family stay. That is the bug for families with no models. An early `if (result==null) return;` already handles the null case, so the size check is the only thing blocking the empty one.

The fix is to make only a null result keep the old groups. Any non-null result, including an empty one, replaces the list. I am not replacing the early return with a clear-on-null, because null most likely means the request failed. Wiping the list on a failure would be a different behaviour from the one I want to fix. I am changing the comment to match.

The second symptom involves the families and the search box. Each of these fragments, CarSeriesFragment, CarYearFragment, ShopCarSeriesFragment and ShopCarYearFragment, adds a `searchWatcher` to the activity's shared `autoSearch`, and none of them removes it. When the user moves between the brand tab, families and models, fragments are torn down and created again. The dead ones keep listening on the search field, so they can probably still write filtered rows into lists the user can see. I am removing the watcher in `onDestroy` for the first three. For ShopCarYearFragment I am removing it in `onDestroyView`, because its view can go away while the fragment instance lives on. The brand-with-no-families path also still needs a look. If ShopCarSeriesFragment has the same non-empty guard, it needs the same change.

One edge case: the removal casts `getActivity()` to SelectCayStyleActivity. That cast holds for these fragments as long as they are only hosted by that picker, which is probably true, but I should confirm it. In CarYearFragment the removal runs before `super.onDestroy()`. That ordering keeps `getActivity()` valid, and I am using the same ordering in CarSeriesFragment and ShopCarSeriesFragment, while ShopCarYearFragment removes it before `super.onDestroyView()`.

For the test, the existing commercial-picker test builds its whole scenario inline: an account core code, a VIN with no vehicles, 福田's brand, the 欧曼EST family and its single model, then the 修改车型 dialog and the 商用车 button. I am moving that setup into a `commercialPicker()` helper that returns the opened SelectCayStyleActivity. Each test can then add its own extra store entries before calling it. The existing test keeps its 欧曼GTL vehicle, placed before the helper call so the store is filled before the picker loads.

The new test adds a 解放 brand with no series and a 欧曼ETX family under 福田 with no vehicles. It picks 福田 → 欧曼EST and asserts WP13.550E62 is loaded, which proves there was something to go stale. It then taps the family chip `ll_select_s` and picks 欧曼ETX, and asserts the model row is gone. Finally it taps `tv_brand_switch`, picks 解放, and asserts 欧曼EST is no longer loaded. It checks the family name rather than the chip text, because the chip still shows 欧曼ETX. Together these steps cover both the empty-result branch and a round trip through fragment recreation, the second being where the leftover watchers would show up.